The walkthrough screen's page counter does not follow the page the user is on. It is updated from scroll-state events, whose values are scroll states rather than page positions. As a result, the indicator for the five walkthrough pages shows the wrong page or lags behind while swiping. The counter should always reflect the page that is actually selected, so that users can see where they are in the walkthrough.

Right now WalkThroughPageListener implements our own app.pager.PageChangeListener. The counter logic sits in onPageScrollStateChanged(int i). It reads the binding from the activity and branches on i being 0 through 4, while onPageSelected and onPageScrolled(float, int) do nothing. The value handed to a scroll-state callback is a drag or settle state, not a page index. So the counter reacts to gestures, and only the low branches can ever match. The position-based callback that should drive it is the one that is empty.

I'm moving the body unchanged into onPageSelected, where i is the selected page's position from 0. onPageScrollStateChanged and onPageScrolled become no-ops. I'm also implementing androidx ViewPager.OnPageChangeListener directly instead of the custom interface. That changes onPageScrolled to the (int, float, int) signature, and it means the pager can take this listener itself. Where WalkThroughActivity registers the listener probably has to be checked, because it now has to be added to the ViewPager. A test should swipe or set the current item to each of the five pages and check that the counter matches. It should also check that a drag which settles back on the same page leaves the counter unchanged.